The cloud game install-progress controller reacts to task failure and success callbacks for any package. A failure in another package's download removes this controller's plugin task, and an unrelated success resumes paused downloads and launches the game. Callbacks should only take effect for the game actually being tracked.

In the TaskListener, onTaskFail calls removePluginTask() on the calling thread with no check on packageName. Only the main-thread block after it compares packageName with appInfo?.packageName before reporting failure to the view. So a failure for some other package still drops our plugin task. onTaskSuccess is worse: inside runOnMainThread it calls resumeAll() and mDownLoadView?.launchGame() for any packageName at all. The listener probably receives events for every task, which would explain the spurious launches and removals.

I'll put the same appInfo non-null plus TextUtils.equals guard around removePluginTask() and keep it before the main-thread post, because the comment says removal must happen before the view reports failure. In onTaskSuccess I'll return early from the runOnMainThread lambda when appInfo is null or the package differs. That check reads appInfo on the main thread, where the launch itself happens. Tests should cover three cases: a foreign package fails and the task stays, a foreign package succeeds and there is no resume or launch, and the matching package still behaves as it does now.